The essay detail screen crashes whenever the detail request comes back with no items. It reads the first result without checking that one exists. For an empty response, the screen should still open and show the title with an empty body.

In the MSG_OK branch of the handler, the raw response text goes to XCreadjson.getzzwwlist. The code then immediately calls results.get(0).getConntent() and passes that to Html.fromHtml for contentView. If the parser returns an empty list, get(0) throws on the main thread. That happens before titleView is filled in and before either view is made visible. The handler's doc comment even says that an empty result throws.

I keep the fix local. When results is empty, contentView gets an empty string. Otherwise it gets the first item rendered as HTML as before. The title still comes from the zuowen field, and both views are still made visible. I don't change the parser here. Whether it can return null instead of an empty list still needs a look, because a null list would still fail at the isEmpty call. The doc comment also needs updating to describe the new empty-result behaviour. A test should feed a response that parses to no items. It should check that there is no crash, that the content is empty, and that the title is visible. A second case should check that a non-empty result still shows the first item's content.